The repository interface files import many things they never use, such as Android Context and SharedPreferences, Moshi, coroutine dispatchers, flow operators and SDK classes. This leftover clutter hides what each interface actually depends on and adds lint noise. The interface files should import only what their declarations reference, so their real dependencies are clear at a glance.

DeviceDataRepository is a plain interface. Its signatures use only types such as Flow, Date and entity classes like AdVideoAutoPlaySettingType, City, RunningDaysEvent, Ssp and WeatherCurrentLocation. Yet the file still imports Context, SharedPreferences, Moshi, JsonAdapter, Types, ParameterizedType, UUID, TimeUnit, Dispatchers, withContext, the flow operators first, firstOrNull, flowOf, map and mapNotNull, and the formatDate and parseDateOrDefault extensions. These look like leftovers from when the implementation lived alongside the interface. I'm going through the interface files together and cutting each down to what its declarations reference. I'm not adding suppressions. The same pattern shows up in the Kinesis, Ad, Location, Firebase, Aws and Context repositories, among others.

For this file I keep Date and Flow and the entity imports. I still need to check the rest of the interface body to confirm nothing uses UUID, TimeUnit or a Moshi type in a default method. The implementing classes probably still need these imports in their own files. Separately, AreaPresetRepository's loadWeatherAreas becomes DataResult<WeatherArea>, and WeatherAreaAssetLoader has to match. No behaviour changes, so the check is a clean compile of the module plus the existing tests.